The endpoint configuration class works, but its local names are misleading and hard to review. A key buffer is called `envelopeBaseUrls`, decrypted text is called `filename`, the signed text is built in a list called `plan`, and the lowest accepted version is a parameter called `position`. Its doc comment repeats that name. This code parses, decrypts and verifies configuration, so reviewers need to follow it easily. Give every local and parameter a name that says what it holds, with no change at all to behaviour, messages or limits.

The class does four things. It normalises API base URLs. It reads a PEM public key. It opens a "KBP1." envelope with AES-GCM. It parses and checks a signed JSON config. The logic holds up, but the names fight it. In `decryptConfig`, the 32 key bytes sit in `envelopeBaseUrls`, the AAD label is `kotlinUByteArray`, the plaintext is `envelop`, and the JSON text handed on is `filename`. In `parseConfig`, the minimum version is `position`, the byte copy used for the size check is `env`, and the key iterator is `keysLoadPredicate`. The signed line list is `plan`, and the reader chain uses `inputSteam`, `reader0` and `src`. Elsewhere I see `jsonStringsEndIndex` for a string length, `lowerASChadCase` for the lowercased host, and `charStr` as a loop index. The reason for these names is unclear, but each one sends a reader the wrong way.

The whole job is to rename, and I will not restructure anything. I could fold the manual `closeFinally` try/catch blocks into try-with-resources. I could also replace the `validCount` flag with a direct throw. Both would read better, but each changes control flow around exceptions and resource closing. That turns a rename-only review into a behavioural one. I keep the structure and only rename within it: `error` and `thrown` for the caught throwables, `keyStream`, `streamReader` and `reader` for the key-reading chain.

There are two small simplifications that I am confident change nothing. The character check in `decryptConfig` uses a labelled `break jumpLabel` on its only loop. A plain `break` leaves the same loop, so the label can go. In `parseConfig`, `json.keys()` already returns an `Iterator`, so the explicit `(Iterator)` cast before `asSequence` does nothing. I drop it and keep the raw type on the variable, so generics behave as before.

I also update the doc comment on `parseConfig` so it says `minVersion` where it said `position`. The same goes for the inline comment about an equal version being accepted. `decryptConfig` already names its own parameter `minVersion` and passes it straight through, so the two methods now agree. The parameter rename does not affect Java callers, which bind by position. Kotlin callers are not affected either, because Kotlin does not allow named arguments when calling a Java method.

The edge cases to watch are the ones where a slip in renaming could change meaning. The length bounds in `normalizeBaseUrl` (12 inclusive, 513 exclusive) must stay tied to `rawValue.length()`. The lowercased ASCII host must be the value both matched against `hostPattern` and returned after "https://". The envelope payload must still be the string decoded with flag 11. The signed text must join exactly the same lines in the same order, including the optional proxy flag line. All user-facing messages stay word for word, including "入口必须使用 HTTPS", "入口配置字段错误" and "入口配置版本过低".

Tests should pin behaviour so that a later refactor cannot drift. For `normalizeBaseUrl`, they should check the length boundaries on both sides, that an uppercase host comes back lowercased, that the port and path are dropped, and that a non-HTTPS scheme is rejected. For `parseConfig`, they should check that a version equal to `minVersion` passes, that one below it fails with the same message, that a wrong field set fails, and that a correctly signed fixture still parses while an altered field is rejected. For `decryptConfig`, they should check that a payload with '=' or other disallowed characters fails before decoding.